The analytics test for job X1 only pretends that the app comes to the front. It pushes the process lifecycle by hand instead of letting the real start-up machinery notice the activity, so it doesn't show that the app itself reports the home screen. It also checks the collector's full event dump for any "home" entry, which a page view recorded by another test class could satisfy. I want the test to bring the app up the way a device does, prove that a new home page view reaches the collector, and leave no state behind for later tests.

Right now the test logs in and casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It fires ON_START on it, starts the main activity, and polls `analytics/events` with an empty query until the body contains "\"home\"". Then it asserts a "\"sid\"" is present, finishes the activity, and fires ON_STOP in a finally block. Nothing in the app's own wiring moves the process to the front here, because the test does it directly. If the app's process-lifecycle hookup broke, this test would still pass.

The cause is that ProcessLifecycleOwner only starts tracking activities when androidx-startup's InitializationProvider runs from the manifest, and Robolectric doesn't run content providers on its own. The honest fix is to create that provider through `Robolectric.buildContentProvider(InitializationProvider.class).create()`. After that, starting MainActivity brings the app to the front through the real mechanism. I'd rather do this than keep forcing the registry, since forcing it is exactly what hides the behaviour under test.

The check also needs tightening. The collector is shared across test classes, so "home appears somewhere" proves nothing about this test. I'll ask for `et=pageview&sn=home` and pull the `"pageview":N` count out of the response, treating a missing match as 0. I'll read that count once before starting the activity and wait, with the existing 8000 ms `settleUntil`, until it rises above that baseline. The helper wraps the IOException in an IllegalStateException so it can sit inside the settle lambda. The old "sid" assertion goes; the test now pins down that one more home page view is recorded while the app is in front.

Leaving the front has to be real too. `AppSession.startMain()` already returns an ActivityController, which the old code unwrapped with `get()`. I'll keep the controller and drive pause, stop and destroy on it. ProcessLifecycleOwner dispatches the process stop about 700 ms after the last activity stops, so I'll then settle for 1000 ms. That lets the stop land inside this test rather than leaking into the next one.

The edge case is androidx-startup's AppInitializer, which keeps its singleton in the static `sInstance`. It would remember that it already initialised things for a previous test's application, so the next test's provider would skip initialising for its new application. An @After method will clear that field by reflection so each test's provider starts fresh. The static field name is an internal detail of the library, so it probably deserves a look if the startup dependency is upgraded. The old imports for assertTrue, Lifecycle, LifecycleRegistry and ProcessLifecycleOwner become unused and go. Other test classes that also start activities may need a similar look if they rely on process lifecycle.